The class that holds the application's shared static state (the session object, the active asset loader, the data manager, preferences, the game loop, the timer and so on) has the generic name `Globals`. The name says nothing about what the class holds, and readers of the replay, board and map code cannot tell at a glance that these fields are the running application's state. The class should get a name that clearly describes it as application state, and every caller should use that name. Runtime behaviour must stay exactly the same.

Right now `ReplayReader` reaches into `Globals` in several places. It reports errors through `Globals.licenseState.notifyGame` and `onSessionEnd(true)`. It registers itself as `Globals.assetLoader` when it starts a chunk. On close it clears that field, sends a `ByteBufferHandler` on the session connection and touches `Globals.dataManager`, but only if it is still the active loader. It also decodes packets against `Globals.licenseState.connection`. None of this logic is wrong. The only problem is the holder's name, so I am renaming the class to `AppState` and keeping every field name and access pattern as it is.

I am not leaving `Globals` in place as a deprecated alias that forwards to the new class. The members are static fields that get assigned, for example `assetLoader = this` and `assetLoader = null`. A forwarding shim would either duplicate that state or need accessors, and two names for the same state is the confusion I am trying to remove. The rename has to land everywhere in one go. `BoardFrame` (held-item count, `sendMove`, `gameLoop.inputEnabled`, `accountStore.playSound`) and `MapData` (`prefs`, `timer`, `levelInfo`, `gameLoop.controller`) need the same mechanical substitution. Any remaining `Globals.` reference will fail to compile, which makes missed callers easy to find. I still need to check for string-based or reflective uses of the class name. The compiler won't catch those.

The part I most want to keep intact is the identity guard in close. `AppState.assetLoader == this` has to compare against the same static field that the chunk-start path writes, or an inactive reader could clear another reader's state. The odd `dataManager.getClass()` call stays as it is; its purpose is unclear and not in scope here. For tests, I would pin down three cases. Closing the active reader nulls the loader and sends the handler. Closing an inactive reader leaves the loader untouched. An invalid file shows string 5803 for version 28 and 5030 otherwise.